The image-loading helper nested in ViewHolder is called ImageEngine2. The trailing "2" is confusing and inconsistent with the rest of the adapter API. Callers should be able to write ViewHolder.ImageEngine when passing one to setImageEngine, with the same behaviour as today.

ViewHolder has a nested abstract class, ImageEngine2, that pairs an image path, passed to its constructor, with subclass-defined loading logic. setImageEngine(viewId, engine) looks up the ImageView and leaves it untouched if the view or the engine is null. The "2" suffix carries no meaning I can find in the class itself and leaks into every caller's code. So the fix is a plain rename to ImageEngine: the class declaration, its constructor, and the parameter type of setImageEngine.

I'm renaming outright rather than keeping ImageEngine2 as a deprecated subclass or alias. An alias would keep the odd name in circulation, and a subclass would add a second type for callers to choose between. Nothing about behaviour changes: the null checks and the stored imagePath stay as they are. What still needs a look is every subclass or anonymous instance of ViewHolder.ImageEngine2 elsewhere in the project, plus any docs or samples naming it. A compile of the project is the real check. A small test that sets an engine on a missing view id and expects the view left alone would pin the contract.